The dependency wiring in the DI factory file no longer matches the classes it builds. `MagicItemViewModel` now takes a different, much longer set of collaborators than the six repositories passed today. `AnalyticsRepositoryImpl` now takes only a `Context` and the application scope. Retrofit's builder needs an OkHttp client, not our `HttpClient` wrapper. Several imported types have also moved to other packages. As a result the module does not compile, and resolution would fail when these objects are built. Please make every factory case build its object with what the current constructors actually expect.

Each case of `IndexedFunction` is a factory that pulls dependencies out of a `DependencyScope` by class and optional qualifier, then calls a constructor. Case 7 builds `MagicItemViewModel` from a `MagicItem`, a `String` argument and six resolved repositories: items, credits, purchases, generation, analytics and profile. The Retrofit cases each resolve `HttpClient`, some under a named qualifier and some unnamed, and hand it to `Retrofit.Builder.client`. The analytics case passes a `Context`, a settings store, an event logger, the remote settings repository and the `ApplicationScope` to `AnalyticsRepositoryImpl`.

None of that lines up with the classes as they are now. The view model's constructor now takes a paywall controller, analytics, an AI profile repository, media stores, interop helpers, feature flags, tutorial and availability checkers, coins and payments interactors, a selected-items store, a save interactor and a similar-shots repository. `Retrofit.Builder.client` takes an `OkHttpClient`, so the cast to `HttpClient` cannot compile there. Several imported names now live in other packages. Because every dependency is resolved when the factory runs, any mismatch shows up either as a compile error or as a failure the first time the object is built.

For the moved types, I import each one from its new package under the local name it already had, such as `ItemsRepository as DashboardRepository` and `AuthTokenInterceptor as TokenInterceptor`. The other cases that use those names then keep compiling without edits, and the change stays small. I could rename every use site instead, but that would touch many cases unrelated to the breakage. One name needs extra care: the interop settings store would collide with the `SettingsStore` name, which I will alias to `EnvironmentRepository`. I import it as `InteropSettingsStore` so both names can coexist. Imports that nothing uses any more go away: `ItemRepository`, `CreditsRepository`, `PurchaseRepository`, `GenerationRepository`, `ProfileRepository` and `EventLogger`.

In case 7, the argument order has to match the constructor exactly, because the arguments are passed by position. If two parameters share a type, or one type stands in for another, a swapped pair could still compile and misbehave. I will copy the order straight from the constructor signature. For the Retrofit cases, I keep every qualifier string as it is: `auth_okhttp_client`, `dashboard_okhttp_client`, `okhttp_storage_client` and `chat_okhttp_client`. I also keep the unqualified lookups unqualified and change only the resolved class. The base URLs, including the trailing path segments, stay untouched.

Other files need to change alongside this one. The module declarations must register `OkHttpClient` under those same names and also unnamed, where they probably register `HttpClient` today. Every new view model dependency must be bound somewhere in the scope, or case 7 fails at construction. `AnalyticsRepositoryImpl` must really have the two-argument constructor. I still need to check each of these across the project.

A test should build a scope from the real modules and do three things. First, resolve `MagicItemViewModel` with a sample item and argument, and confirm it constructs. Second, resolve each Retrofit binding and confirm its `callFactory` is the `OkHttpClient` registered under the expected qualifier, or the unnamed one where no qualifier is given. Third, resolve the analytics repository. A check over the whole module graph would catch any binding that is missing.